When a download fails partway, for example because the file cannot be written or the connection drops, the download helper reports the failure but leaves the HTTP response and the partly written output file open. Failed downloads should release these resources so they stop leaking and the file is not left locked.

Today `writeFile` declares `outputStream` inside the try block. The catch block cannot reach it, so it only calls `listener.loadFail`. If any step throws after the output stream opens, such as a write error, the stream stays open. The `Response` body is never closed on that path either. The success path closes `inputStream`, and probably the output stream too somewhere in the lines I am not changing, but the error path closes nothing. I will move the `OutputStream` declaration above the try, initialised to null. In the catch I will call `res.close()` and close the output stream if it is not null, swallowing any exception from that close so that `loadFail` still runs with the original message.

I am not adding a finally block. That would also run on success, where the code already closes the streams itself, so the change to the success path would be bigger than I need. The other `WriteFileUtils` copy has the same bug with `os` and `response`, so it gets the same fix. A test should start a download whose write fails, for example with `temp.apk` made into a directory. It should check that the events are `startDownProgressNum` followed by `downProgressNum -1`.